The installed-apps list has three faults. Unticking Auto in the brightness dialog and pressing OK without moving the slider leaves the app on automatic, while the dialog has just shown Default. Choosing Default for an app that already has a stored brightness keeps the old value. The Active call row ignores the saved rotation and screen-filter settings, so its icons and labels are wrong. Closing the list while it is still loading also leaves the progress dialog behind. Each row should show and save what the user picked, and closing the list should close its dialog.

In the brightness dialog's OK handler, a checked Auto box sets BrVal to -2, and the else branch passes BrVal to o.setBrightness as it is. BrVal only changes when the slider moves, so if Auto was on and the user unticks it without touching the slider, BrVal is still -2 and automatic is saved again. The dialog shows Default in that state, so within the else branch I map -2 to -1 before setBrightness. The per-row click handler in the adapter has the same fault and needs the same mapping. Then the list update. The comment says -1 is never written to the lists, and the code only handles BrVal != -1. Choosing Default for an app that already has a pair therefore leaves the old pair in Apps_Bright_Name and Apps_Bright_Value, and the next load restores it.

I add an else-if for when the package is present. It removes the value at the name's index first and then removes the name, so the two lists stay aligned. If I removed the name first, indexOf would no longer find it. Writing -1 into the lists is the other option, but the lists are meant to hold only non-default values, and removing the pair keeps that rule. I also change the comment so it says -1 drops an existing pair.

The Active call row, callPkg, only reads the brightness lists today. It never checks Rotation_list, ScreenFilter_list or ScreenFilterOff_list, so its rotation icon and labels stay at their defaults. I set the flags from those lists, set the R.id.rotation image to norotate_on or norotate_off, and keep the drawable on callPkg the way the status icon is kept. The grey brightness icon should only show when brightness is -1 and the screen filter is off, because an active filter is a setting that the grey icon would hide.

For the dialog leak, I add an onDestroy that dismisses m_ProgressDialog before super.onDestroy. I still need to check that the dialog is always created before onDestroy can run, or a null dismiss will crash. The tests should cover three things. A call row whose package is in the rotation and screen-filter lists shows rotation on and "亮度: 默认/ON". Unticking Auto and pressing OK takes -2 out of Apps_Bright_Value and leaves the other pair in place. An activity destroyed right after setup no longer has its progress dialog showing, and letting that activity's loading finish afterwards causes no failure.